The shared test startup helper switches Robolectric's log echo to standard output for every test that uses it. New logger tests reuse this helper to start the module, and they should not get that global side effect. Only the standalone start smoke test should print logs to the console.

Right now `startModule` sets `ShadowLog.stream = System.out` before it uproots Timber, plants a `DebugTree` and registers services. That made sense while the `start()` smoke test was its only caller. The logger tests call `startModule` in `@Before`, then clear `ShadowLog` and check the captured items by tag with `getLogsForTag`. They read the recorded log items, not console output, so echoing every line to stdout only adds noise to their runs. It is also a static setting that the helper should not quietly change for callers that did not ask for it.

The smallest fix is to move that one assignment out of `startModule` and into `start()`, just before it calls the helper. The smoke test keeps its console output, and `startModule` then covers only module setup. I would rather not add a parameter or a separate helper for one assignment. It still needs a check whether the stream setting carries over between tests under Robolectric, but the logger assertions do not depend on it either way.